The app's update check returns its result in a Session object, and the update details are stuffed into unrelated fields. The server message goes into the token, the status into level, the "has update" flag into active, the version into name, the description into email, and the download URL into phone. Anyone reading MainActivity, MoreActivity or the update dialog listener cannot tell what getEmail() or getPhone() actually mean. We want the update-check result carried in a model whose accessors say what they hold, with the dialogs behaving exactly as they do now.

Right now TopOneApi.isExistsUpdateForAndroid returns a Session built by SoapResponseParser.parseUpdateInfo. MainActivity.checkUpdate checks getLevel() == 0, then isActive(), and builds the "发现新版本" dialog from getName() and getEmail(). On a non-zero level it toasts getToken(). MainUpdateDialogListener passes getPhone() to the service as down_url. The logic is correct, but it reuses a login-session model whose field names have nothing to do with version data. That is the whole problem: it invites mistakes and makes Session look like it carries update state.

I'll introduce a small dedicated model with code, message, updateAvailable, versionNumber, description and updateUrl. Giving Session's fields new meanings is not an option because it is still used elsewhere. A map or the raw JSON would lose typing. The new class doesn't need Serializable because the result is only held in memory. Its defaults (code 0, updateAvailable false) matter. On a non-zero status the parser fills only message and code, just as it fills only token and level today, so the activities' branch on code stays the same. The version fields stay null there, but they're only read under code 0.

Every consumer has to switch in step. That means the parser, the TopOneApi signature, MainActivity's field and checkUpdate, MoreActivity's versionInfo and its checkUpdate, and MainUpdateDialogListener. Other callers of isExistsUpdateForAndroid probably exist and still need a look. A parser test should check that each server key lands in the matching accessor. It should also check that a non-zero status leaves updateAvailable false and carries Msg as the message.